The ad database helper opens cursors for its reads and never closes them. The same happens in the adapter that loads house ads, and the app repository leaves its database open after a refresh. Every query therefore leaks a cursor until the garbage collector reclaims it, and the test app currently has to silence CloseGuard reports to avoid the noise. I want every read to release its cursor once it has the data, with the same return values as today. A leak check in tests should then find no cursors left open by the adapter or the database reads.

Each read method in GpAdDatabase runs rawQuery and walks the Cursor. It builds a list, a Pair of love and like counts, or a single value, and returns it without calling close. getGpAdCount even returns cr.getCount() straight from the open cursor. The gallery-URL check has two exits. One path finds no match, opens the writable database, inserts and returns true. The other falls through. Both leave the cursor open. The fix is to close each cursor once its data has been copied out, before the return. In getGpAdCount I first store the count in a local, then close, then return it. In the gallery check I close right after testing getCount() in the insert branch, and again after the if for the no-insert path, so each exit closes exactly once.

I could wrap each query in try/finally to also cover exceptions thrown mid-iteration. That would restructure every method, and the gallery method already has its own try/catch. Closing at the normal exit points fixes the leak on every path that actually runs today and keeps the change small. Exceptions during iteration would still leak, and that is a known gap. I need to make sure nothing reads from a cursor after it is closed. Everything returned is a copied value or a new object, so none of the returns depend on the cursor.

Outside this file, EntryAdapter's constructor walks its own cursor and needs the same close. AppRepository should close its database after the refresh loop. The TestApp comment that blames cursors for the silenced CloseGuard reports should now point at the long-lived helpers instead. A test should build an EntryAdapter and then scan ShadowCloseGuard's recorded errors. No allocation stack should contain both a cursor close and EntryAdapter's constructor.